On the growth-tag screen, choosing a top-level label that has no sub-labels crashes the app, because that label's child list comes back null. Such labels should simply show an empty sub-label area, with no crash, so that users can still pick them.

When a label at `position` is handled, the code builds `childList` by looping up to `labelList.get(position).getChild().size()`. The nested adapter's `getItemCount` also returns `getChild().size()`. If a label has no children, `getChild()` probably returns null rather than an empty list, and both calls then throw a NullPointerException. The crash happens either while building the names or when the RecyclerView asks for the item count.

I'm guarding both places. In the loop I put a null check in the condition, so a null child list just skips the body. `getItemCount` returns 0 when the list is null. I could replace null with an empty list where the data is parsed, but the model code is not part of this change, and a local guard handles every source. Code that follows and relies on `childList` gets an empty list, so it should behave the same. I still need to check whether `onBindViewHolder` or any click handler dereferences `getChild()` without a guard. With a count of 0 it should never be called. A test should open a label whose child is null and confirm there is no crash and no sub-items. A label with children should still list them all.